The flying and idle moisture drain gets its Nether scaling from a small private helper, so anyone reading the two public rate methods can't see that the Nether multiplier applies to them. The note that fire and lava drain is not scaled is also hidden inside that helper. I want each public method to show its own scaling directly, with every computed rate staying exactly the same.

Right now `getActiveDepletionPerTick` and `getPassiveDepletionPerTick` both pass their per-second config value to the private `getDepletionPerTick`. That helper multiplies by `netherMoistureDepletionMultiplier` when `inNether` is true, casts the double to float and divides by `TICKS_PER_SECOND`. The comment explaining that the fire and lava drain is exempt from the multiplier lives inside the helper, away from the public methods a reader actually looks at. I could keep the helper and only move the comment up. But the helper is two lines of arithmetic with exactly two callers, and inlining it puts the Nether rule where it can be read. So I'll write the expression into each method, use a ternary that picks either the multiplier or 1.0, and put the comment above the active method.

The risk to check is numeric. Outside the Nether the old code used `perSecond` as it was, and the new code multiplies it by 1.0, which gives the same double. The cast still applies to the product before the division, so the float results should match bit for bit. Because the helper is private, nothing outside this class calls it. A test should pin down the active and passive per-tick values both in and out of the Nether, and should confirm that the fire and lava rate ignores the multiplier.